DebugPreferences_Factory and the sibling factory classes are typed against the opaque interfaces zb.c_2 and te.a_2. Their purpose is unclear, and they don't match the standard Dagger and javax.inject types that the rest of the injection graph expects. The factories should implement the standard Dagger factory contract and accept standard providers.

Right now DebugPreferences_Factory implements zb.c_2<DebugPreferences> and holds a te.a_2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, and the static create method wraps a provider in a new factory. Those type names say nothing about what they are. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably can't use these factories directly. I'll switch the class to implement dagger.internal.Factory<DebugPreferences> and take javax.inject.Provider<Context> in the field, the constructor and create. The bodies of get() and create stay as they are, so behaviour doesn't change.

I'm changing the types rather than adding adapter wrappers, because the wrappers would keep the unclear names in use. The same rename has to be made in NetworkManager_Factory, AppPreferences_Factory, ShortcutUpdater_Factory and the other factories. Any callers that still pass te.a_2 instances need a look too. A test should check that create(provider).get() gives a DebugPreferences built from the supplied Context, and that the class compiles against dagger.internal.Factory.